The tab-event tests in MainTabEventsTest run without the app being initialized. Now that statistic events also go out through a log service that needs app-wide setup, these tests should start from an initialized application. That way the dispatch path behaves as it does in the real app.

Today MainTabEventsTest runs under Robolectric and calls straight into the async event dispatcher without any app-wide setup. The event path is gaining a log backend, LogServiceImpl, which writes each event as a JSON line under the "AppLog" tag. Probably other parts of that path also expect the app to be initialized. Without initialization the dispatch may hit missing state, or it may quietly take a different route than in production. The same gap exists in EventDispatcherTest, and that test gets the same treatment.

I'll add a JUnit @Before setUp that calls AppInit.init with RuntimeEnvironment.getApplication(), so every test in the class starts from an initialized app. Putting the call in a shared setUp is simpler than calling it inside each test, and it covers tests added later. I still need to check whether AppInit.init is idempotent across tests, since Robolectric may reuse static state between them. The existing assertion, that tab events go out through the async dispatcher, stays as it is.